The drawer menu handler that swaps in MapHomeFragment or LocationMapFragment refers to fragment transaction classes and methods by short names like a_2, e and d. These names are unclear and do not match the androidx fragment API that the rest of the activity code is moving to. The navigation code should refer to the real fragment transaction class and methods, so it is readable and consistent across files.

Right now the TypedDelegate menu callback checks the selected itemId. For two of the ids it sets activity.contentFragment to a new fragment. It then builds a transaction with androidx.fragment.app.a_2 on activity.supportFragmentManager, calls e(2131362101, fragment, null, 2), and then d(false). The existing comment says op 2 replaces whatever fragment is in the container. MainActivity now declares contentFragment as a Fragment, and its addFragment uses BackStackRecord, doAddOp and commitInternal. So these short names in the delegate are the only remaining mismatch on this path, and they probably refer to the same BackStackRecord operations.

I'll switch both branches to BackStackRecord, doAddOp and commitInternal. I'll keep the container id, the null tag, op 2 and the false argument exactly as they are, so behaviour does not change. I'm not moving this code to the public beginTransaction().replace().commit() API. Matching what MainActivity already does keeps the two call sites the same. The other branches, like the LanguageSelectionActivitySecond intent, stay untouched. A test should select each of the two menu ids and check that the expected fragment ends up in the container and that contentFragment points to it.